The path context menu decides whether its timing and constraint items are usable, and which arguments to pass on, by going through its own path-selection lookup. Everything else about the menu works from the data it was built with. So "Report Timing", the false-path, multicycle and max-delay items, bus skew, the clock pre-fill and the generated selection arguments can describe a different set of objects than the one the menu was opened on. These items should be enabled, and should act, using exactly the collection the menu holds. That keeps the menu's state consistent with what the user right-clicked.

Right now every item builder in PathMenuBuilder calls getPathSelection() to decide whether it is usable. That covers the report-timing item, the startpoint-to-endpoint and clock-to-clock variants of false path, multicycle and max delay, and the bus-skew clock item. Each one calls it and enables itself only when the result is non-null and non-empty. The clock lookup calls getPathSelection() to pull a single TimingPath and read its clocks, and selectionArgs() hands the same result to argsForSelection(). The menu therefore has two possible views of "what this is about": the path-selection accessor, and the data the menu carries through getData().

The trouble is that these two views can probably diverge. The menu is built for a particular set of objects. If the items consult a separate selection source, enabling and the arguments sent to the actions may not match that set. A path-selection helper is also an extra layer that other code is moving away from; getPathSelection() is probably being retired or reshaped alongside this. I still need to confirm what it resolves to today and what callers it has left. If any other class still depends on it, that caller has to move as well.

I could keep getPathSelection() as a thin wrapper around getData(), and that would touch fewer call sites. But it would keep a second name for the same thing, and readers would keep wondering whether the two differ. Calling getData() directly at each site makes the single source obvious. The enabling condition stays as it is: the paths != null && paths.size() > 0 guard remains in each item builder, so a null or empty data collection still greys the items out.

The clock lookup needs the most attention. It fetches the collection once, then calls the accessor a second time for the size() == 1 test, and the existing comment says it assumes the collection is non-null and unchanged between the calls. After the switch, both calls go to getData(). That assumption now rests on getData(), so I need to check whether getData() can return null when this path is reached and whether it returns the same object each time. If it builds a fresh collection on every call, the two calls still agree in content but do redundant work. If it can be null, the size() call would fail there. Either way, the comment has to stay accurate for the new accessor. When there is exactly one element and it is a TimingPath, the clocks are read from it as before. Anything else leaves them unset.

The other file gains small helpers in SelectionSync for counting and listing objects that carry a highlight color. That is adjacent selection-model work, and it does not change this class's logic. I will still check that nothing here relied on selection state that SelectionSync used to expose through the path-selection route.

A test should build the menu with a known collection and check the enabled state of every item for three cases: null data, an empty collection, and a non-empty collection. It should then check that selectionArgs() returns the same result as argsForSelection() applied to that collection. For the clock pre-fill, a single TimingPath in the data should give its source and destination clocks. Two paths, or one non-path selectable, should not. Finally, a test should check that changing the global selection without changing the menu's data leaves the menu's enabled state alone.